On the vaccination schedule screen, choosing an age bracket shows every stored vaccine, including those that belong to other brackets. Rows that do not match the selected days value are still added to the list, so parents see a long, mixed schedule instead of just the vaccines due for that age. The list for each bracket should contain only the stored rows whose days value matches it. The database connection this screen opens should also be released when the screen goes away, so it is not left open for the rest of the app's life.

The loading code walks over vacciantionArray once for each age bracket. For every row it compares the row's days value with TotalDays. Both outcomes build a VaccinationBean from the row and add it to arrayVaccination. The path that ends by setting Flag to "N" also adds its bean. The comment above the check says this outright: every stored row goes into the list whatever its days value, and Flag only records whether the row matched. That is the cause of the mixed schedule. Flag is meant to mark whether a row matched, but membership in the list does not depend on it.

The fix I want is narrow. In the "N" path of every bracket block, I keep building the bean and setting Flag but stop adding the bean to arrayVaccination. Matching rows are still added through the matching path, so each bracket lists only its own rows. I could restructure the whole loop or merge the repeated blocks into one helper, since they are nearly identical. But that would touch far more lines, and each block may differ in small ways I would have to check one by one. Dropping the single add call in each non-matching path keeps behaviour identical for rows that do match. I will rewrite the comment so it says only rows of this bracket are added, and that Flag still records whether the current row matched.

There are many copies of this block, one per bracket, and the bug sits in each one. I have to make the same edit in all of them, or some brackets will keep showing foreign rows. Building a bean that is then never used in the "N" path becomes a little wasteful. It is harmless, and removing it is not needed for correctness. The adapter is still rebuilt and attached inside the loop, as the existing comment notes. That stays as it is. It means the visible list now grows only as matching rows are met. Edge cases follow from the same check. A bracket with no stored rows now shows an empty list rather than everything. A row whose days value differs only by case still matches, because the comparison is case-insensitive.

The second part concerns the db field. According to the comments, the activity opens it in onCreate and may open it again after the vaccines are stored, but nothing closes it when the activity finishes. I will override onDestroy, call super, and then close db. The reminder screen needs the same lifecycle handling, and DataHelper's compiled statements and cursors need closing too. Those are separate pieces of the same clean-up. Whether calling close on a helper that was reopened mid-session releases everything is worth a quick look in DataHelper. Whether db can ever be null when onDestroy runs, for example if onCreate fails early, also probably needs a look.

One thing I want to confirm elsewhere is whether any other code relies on arrayVaccination holding non-matching rows. A click handler indexing into it, or a status update by position, would be examples. With matching rows only, positions shift, so any lookup that assumes one entry per stored row needs checking.

A test should store rows for at least two brackets and then select one. The list should hold exactly the rows whose days equals that bracket's TotalDays, with the right IDs, names and statuses. A bracket with no rows should give an empty list. A lifecycle test should finish the activity and check that the database helper is closed afterwards, and that reopening the screen still loads data normally.